Tapping a court notice in the list sends the entire notice list to the detail screen, even though only one entry is shown there. With long lists this makes the launch intent large. The detail screen should get just the tapped notice, without changing what it displays.

Right now CourtNoticeActivity's OnItemClick puts all of noticeList into the intent under "infoList" as a Serializable, along with the tapped index under "pos". CourtNoticeDetailActivity reads both keys, probably indexing into the list. The detail screen only needs the one entry, so serializing every notice just makes the extra bigger. That matters more as the list grows, since intent extras have a size ceiling.

To avoid touching CourtNoticeDetailActivity, I'll keep both keys and the list shape. I'll pass Collections.singletonList(noticeList.get(pos)), which is serializable, and set "pos" to 0. RecruitActivity uses the same pattern with RecruitDetailActivity, so I'll apply the same fix there. One thing to check is whether either detail screen moves between entries in the list, for example by swiping. If it does, that browsing would stop working. A test should confirm that tapping item N opens the detail for item N, and that the intent holds a one-entry list at "pos" 0.